The dialog placement code in DialogSerializer carries casts that do nothing. Integer fields of the screen rectangles are cast to int, and the lookup of a screen's bounds casts to Rectangle. These casts produce compiler and IDE warnings and make the clamping arithmetic harder to read. A reader could also wrongly think a floating-point value is being truncated. The code should drop the casts that have no effect and keep the ones that do real conversion. Dialog position and size must stay exactly as they are on every screen layout.

The serializer keeps a collection of screen bounds and works out dialog locations and sizes from it. Several places read the x, y, width and height fields of a Rectangle and cast each one to int: the edge snapping driven by the outcode, the clamping of left, bottom and right overflow, and the width and height capping. On java.awt.Rectangle these fields are already int, so the casts are no-ops. getScreenBounds also casts the result of screens.get(screen) to Rectangle. Since nothing else changes alongside this, screens is probably already declared with Rectangle as its element type, which makes that cast redundant too. I still want to confirm the declaration before relying on it, because if it were a raw collection, removing the cast would break the build.

I cannot drop every cast. getMaxX() and getMaxY() return double, so the (int) on the right and bottom edge assignments is a real narrowing conversion and stays. The unneeded casts sit right next to these needed ones, and that mix is part of what makes the code misleading. Someone reading (int)(screenBounds.y + screenBounds.height) could assume float arithmetic that is not there. Removing only the no-op casts leaves the remaining ones meaningful. I prefer this to a broader rewrite, such as switching everything to getMaxX or doing the maths in doubles, because that would risk changing rounding on the right and bottom edges.

Behaviour should be identical afterwards. Integer addition was already integer addition, so screenYLimit, screenXLimit and the Math.max clamps give the same values. Math.max resolves to the same int overload because both arguments were already int. Overflow on extreme coordinates behaves the same as before, because the cast never widened anything. The multi-screen rule stays as it is: a right overflow is pulled back only when findScreen reports POINT_NOT_IN_ANY_SCREEN.

Because this is purely a cleanup, tests should pin down that nothing moves. For a single screen and for two side-by-side screens, tests should check four cases. A dialog off the left or top snaps to the screen origin. A bottom overflow shifts up but never above the screen top. A right overflow onto a neighbouring screen is kept, while one past all screens is clamped. Width is trimmed so the dialog ends at the screen's right edge, and height is capped to the screen's height. The expected values should be the same before and after.